The Firebase domain manager is hard to read and easy to break. The boolean passed through initialization and fetching is just called "z", so nobody can tell it means "this is the retry attempt". The three config values are string, string2 and string3, and they map to different keys in the fetch callback than in the method that applies stored prefs. I want meaningful names throughout so the retry logic and the domain/IP handling are obvious at a glance. Behaviour, logging, reporting and stored keys must stay exactly as they are.

Today a single boolean named z threads through initFirebase, asyncInitFirebaseApp and fetchRemoteConfig. Reading fetchRemoteConfig shows what it means. When a fetch fails and z is false, the code calls fetchRemoteConfig(true) once. When z is true, it reports code "2" with the elapsed time. The flag also decides whether the UriProvider.EnvUpdateListener gets registered, which happens only when z is false. So z is false on the first attempt and true on the retry, and isRetry says exactly that. A comment in the completion handler explains z, so I'll reword it to talk about isRetry on the second attempt.

The string names are the more dangerous part. In the fetch callback, string is "bossdomain", string2 is "logindomainip" and string3 is "logindomain". In updateDomains, string is "key_login_domain", string2 is "key_login_ip" and string3 is "key_boss_domain". The same name means the boss domain in one method and the login domain in the other, which makes it easy to wire the wrong value into a setter or a log slot. I'll use bossDomain, loginIp and loginDomain in both methods, each tied to what it holds rather than to the order it was declared in.

I considered bigger fixes. One is an enum or two separate entry points in place of the boolean. Another is pulling the three keys into shared constants. Both would change the method signatures or the structure, and the goal is readability without touching behaviour. A plain rename of parameters and locals keeps every call site and signature shape intact, since all of these are private static methods and local variables.

The main risk is mismatching a name while renaming, so I'll check each use against its key. In the fetch callback, loginIp must go to "key_login_ip", bossDomain to "key_boss_domain" and loginDomain to "key_login_domain". The log call's format is "login:%s, loginip:%s, boss:%s", so its arguments must stay in the order loginDomain, loginIp, bossDomain, with the same null-to-empty fallbacks. The isNotBlank check that picks report code "0" or "1" must still test the login domain. In updateDomains, loginDomain feeds sLoginDomain and UriProvider.setCustomDomain. loginIp feeds sLoginIp and setThirdpartyHosts, which still takes sLoginDomain as its first argument. bossDomain feeds sBossDomain and setOverrideHost. The isRetry value passed into initFirebase from inside the async runnable must still be the captured final parameter.

Nothing outside the file has to change, because only private parameters and locals are renamed. The existing comments about blank values not overwriting stored ones, and about the stored values being applied right away, stay accurate. The comment saying sLoginDomain can stay null when no login domain was stored also still holds.

Because nothing is meant to change at runtime, a test should pin down the current behaviour so the rename can be checked against it. A first failed fetch should trigger exactly one retry. A failed retry should report "2" and not retry again. A successful fetch should write each non-blank value to its matching pref key, and a blank value should leave the stored one untouched. updateDomains should push the login domain, login IP and boss domain to the right UriProvider setters. Report "0" versus "1" should follow whether the login domain is blank.